When a payment is recorded, an invoice is created, an invoice total is adjusted or a quote's status changes from a client's quotes and finance page, the invoice list still shows the old figures until it is reloaded by hand. It should refresh on its own so users see current money on return.

Today InvoiceViewModel calls load() exactly once, in init, so its list is fixed at whatever the server returned when the view model was first created. The quote flows (recordPayment, createInvoice, adjusting the invoice total, updating quote status) change invoice data through their own repositories and use cases. Nothing tells the invoice screen, so going back shows stale totals. I'll have those quote-side success paths call RefreshManager.triggerRefresh(). In init I'll keep the first load() and also launch a collector on RefreshManager.refreshTrigger in viewModelScope that calls load() again. MarketingViewModel gets the same collector.

I prefer this shared trigger over having the invoice screen reload on every resume. It keeps the quote code unaware of the invoice view model and only reloads after a real write. One edge case is that refreshTrigger may be a shared flow with no replay. A trigger fired before this collector subscribes would then be missed, but the first load() covers that case. Several refreshes close together can also start overlapping load() calls, which probably needs a look. A test should emit the trigger and check that load runs again and the state updates.